The camera adjustment panels lay out their controls with AwtX.gridBagAdd calls that pass bare integers for anchor and fill, such as 13 and 2. A reader has to know the AWT constant table to see that these mean "anchor east" and "fill horizontally", which makes the layout code hard to review and easy to get wrong when it is edited. The Raptor Falcon 285 panel and its sibling panels should state these layout choices by name, with no change to how any panel looks or behaves.

In the Raptor Falcon 285 panel, the Trigger box adds lst_videoMode with anchor 13. The Resolution box adds btn_aoiall, btn_aoisub and, when XXAP.okObscureEPIX() or the customized-contact check allows it, btn_test, each with anchor 13 and fill 2. Those values are java.awt.GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. Nothing is broken at runtime. The problem is readability: "13, 2" carries no meaning, and the panels differ in spacing, so the pattern is hard to spot. The same convention shows up in the SV0310, SV9M021 and Silicon Imaging 3170 panels, so the cleanup belongs in all of them together.

I am swapping each literal for its named constant and adding the java.awt.GridBagConstraints import, which this file does not have yet. I considered local constants or a helper such as addRight, but that would add abstraction the other panels do not share. Using the standard AWT names keeps each call identical to what it was. The conditional around btn_test and the insets argument from MuiStyle.getScaledVerticalInsets() stay as they are. The other bare integers, such as 3407872 passed to MuiBoxN, are MUI style flags rather than GridBag values, so I leave them alone.

The constants are compile-time values equal to the old literals, so the compiled layout should match exactly. A useful check is a quick visual comparison of the Trigger and Resolution boxes. The test should confirm that the AOI buttons still stretch horizontally and that lst_videoMode still sits to the right.